The connection handshake code and the UI use names that no longer describe what they hold. The map name the server sends before the handshake lives in a field called `Ui.dialupName`. In the connection worker, that same value sits in a local called `hostName`, the tile data offset is called `httpPort`, and the "map was loaded" flag is called `dialupPacketIndex`. Anyone reading the handshake or the menu painting code is misled into thinking about dial-up hosts and HTTP ports. The names should plainly say "map name", "map offset" and "map loaded". Behaviour must stay exactly the same.

In state 1, `run()` reads packet 8 when `countPackets((byte) 9, -1)` is positive. If the short name length at byte 0 is positive, it reads the name from byte 2 and stores it as `Ui.dialupName`. It then copies 2500 tile bytes starting at `nameLength + 6` into `GameBoard.setTileMap` and sets `dialupPacketIndex` to 1. The handshake then picks `codes[20]` or `codes[21]` and writes either the port count or -1, depending on that flag. The logic is fine, but the names are wrong. `hostName` is a map name, `httpPort` is an offset into the packet, and `dialupPacketIndex` is really a yes/no flag. The doc comment on `Ui.dialupName` already says "The map's name".

I'm renaming rather than restructuring. The flag could become a boolean, but it is an int compared against 0 in two places. Keeping it an int named `mapLoaded` keeps the change purely a matter of names, with no chance of shifting the handshake bytes. I'm also dropping the method-level declarations of `packet` and `httpPort` and declaring each where it is first assigned. Both are used only inside the try block, so narrowing their scope changes nothing. The "dialup" prefix in the `Log.write` message stays as it is, so log output is unchanged.

`Ui.dialupName` is a public static, so every reader has to follow the rename. `MenuScreen.paintContent` draws it when it is non-empty, and `ConnectTest` asserts it equals "Isle". Both move to `Ui.mapName`. I should search the project for any other `dialupName` reference before building. The edge cases are unchanged: a non-positive length skips the map, and a packet shorter than `nameLength + 2506` still throws inside the try, so the handshake goes out with `codes[21]` and -1.

The existing `ConnectTest` is the right pin. It should still see the same handshake frame `(20, 42, 99, 1)` and the map name "Isle", now read through `Ui.mapName`, and it should still find the last tile at index 2499 as 0x03. Passing that test unchanged apart from the field name shows the rename kept the wire format intact.